The database-clean task currently loops forever when some table's drop/truncate statement keeps failing, for example because a table can never be removed. Instead, it should retry only the statements that failed. It should stop once a pass makes no progress and then report the underlying SQL error, so builds don't hang.

Right now CleanDatabase walks the whole table list `l`, running `operationMode + table` for each entry and swallowing every SQLException except to count it in `nullCount`. It repeats the entire pass while `nullCount != 0`. Tables that already succeeded get re-run on every pass. If any statement fails permanently, the loop never ends. The retrying is there because of dependency order, probably foreign keys, so a table that fails early may succeed once others are gone.

I keep the retry but remove each table from `l` through the iterator once its statement succeeds. Each pass then tries only the leftovers. I record `tried = l.size()` at the start of a pass and stop when every table has succeeded, or when no table in the pass succeeded (`nullCount == tried`). That no-progress test is a clear stopping point, better than an arbitrary retry cap. After the loop, if tables are still failing, I rethrow the last SQLException I saved. Since `l` is now changed in place, I still need to check whether anything reads it after this block. Tests should pin down three cases: an order-dependent pair that succeeds across passes, a permanently failing statement that ends the loop with an exception, and an empty list.